Neither password page does anything yet. The change-password page only lists the extras it was opened with. The forget-password page shows a title and nothing else. Users who must change their password after login, or who forgot it, are stuck. Both pages need to actually update the password on the server.

The user service interface only has the login-related calls, including `getCode(mobile)`, which sends an SMS verification code to a mobile number. Nothing lets the client change or reset a password. The two pages are being built out: one takes the old password, the new one and a confirmation; the other takes a phone number, the SMS code and a new password. Each needs a matching call on `IUserService`. I'm reusing `getCode` for the forget flow instead of adding another send-code endpoint.

I'm adding two PUT calls. `changePassword` is keyed by the user id and takes the serialized CP body with the old and new password. `resetPassword` is keyed by the mobile number and takes the JSON built from the validate code and the new password. Both return a plain `BaseResp`, since the pages only need success or failure. The `retrofit2.http.PUT` import has to be added.

I still need to confirm the server paths and that the request bodies match what the server expects. A test should check that each call builds the right HTTP method, path and body.